Collecting in DragonCollect has two gaps. When a player clicks the same collect entity twice in a row, the second click should not start another collection while the first is still running. When a collect entity lists several condition scripts, a script that throws must refuse the collection, even if an earlier script in the list allowed it. In that case the player should see the script-error message ("脚本执行异常") and no collect should begin. Without this, a broken condition script can still let players collect. The integration tests should hold both behaviours.

The integration test for clicking currently clicks Steve once and checks that a PlayerCollectStartEvent fires, along with the title and the movement lock. Nothing checks what happens when the click is repeated while that collect is in progress. Nothing checks a CollectConditionScript list where the scripts disagree or one of them fails. The listener code that runs the conditions in CollectManage and McScriptEngine still needs a look. I suspect its result is probably driven by an earlier "true" or by the last value, so a later exception may not turn it into a refusal.

For the double click, I send "click Steve 1" twice before the teleport. I assert that splitting the output on PlayerCollectStartEvent gives exactly two parts, which means exactly one occurrence. The existing checks for the title, lock and "movement is locked" message stay the same. A plain contains() check would not catch a second start, so counting the occurrences is the point.

For the script case I add a test at order 6 and move clearP to order 7. The test rewrites CollectScripts.yml with two scripts. Allow returns true. Broken calls player.noSuchMethod(), which throws at run time, not at load time. A new poison.yml entity named 毒草 lists ['Allow', 'Broken'], in that order, so the passing script runs first. After dcp reload, I spawn a temporary Adyeshach armor stand in "world". I give it the CollectUUID persistent tag and the custom name 毒草, which is probably how the click handler recognises a collect model, then click it by its entity id. The assertion requires the error text and forbids the start event. The order matters: putting Broken first would not show that an earlier success gets overridden.

The script engine is changing alongside this. Placeholder values are now escaped before eval, so a value with quotes or line separators inside a quoted string literal cannot break the script source. That is not what makes Broken throw here; the missing method is. The test has to pin down that one failing script in the list refuses the collection even after one that allowed, and that repeated clicks start one collect at most.